The generated ButterKnife binding for the score detail list's ViewHolder is hard to read and maintain. Its constructor and unbind method carry annotations with unclear names, and each of the five views (the name TextView and the four MyRatingBar stars) is looked up through a helper whose name says nothing about what it does. Sibling binding classes have the same problem. I want this binding to read as an ordinary ButterKnife binding against the standard annotation and ButterKnife libraries, with the same views bound and the same behaviour, so anyone can follow and check it.

Right now the constructor is marked with an annotation named g1_2 and unbind with one named i_2, both imported from a package called d. Each field is filled through f3.f_2.f with the source view, an R.id, a description such as "field 'tv_name'" and the expected class. Those names are unclear, but the call shape matches ButterKnife's findRequiredViewAsType exactly. The constructor annotation fits UiThread and the unbind one fits CallSuper, which are what ButterKnife normally puts on these methods.

So I'll swap in the standard names rather than write a hand-rolled findViewById and cast. Utils.findRequiredViewAsType keeps the existing contract: a missing id or a view of the wrong type throws an error that uses the description string. That means I keep every id, description and class exactly as they are. The unbind body stays untouched, including the note that a second call throws because target is already null. The imports switch to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. I should check that the project's dependencies really provide those packages.

The same cleanup has to go into the other _ViewBinding classes. Some of them use the fully qualified d.i_2, and at least one looks up ids through R.ViewIds, which should become R.id. A test should inflate a layout that has tv_name and start1 through start4 and check that each field is set to the right type. It should also check that a missing id fails with a message naming the field, and that calling unbind twice throws.